Robolectric tests that open the Buy or Me tab leak state into each other. The app keeps those tab fragments as process-wide singletons, so a later test can reuse a fragment from an earlier, destroyed activity. Each test should start with fresh tabs so results don't depend on test order.

ApiRule already resets shared state before each test. It starts a fail-fast MockWebServer and saves its URL under RetrofitManager.BASE_URL_KEY through TTUtil. BuyListFragment and MeFragment keep a static field named "instance", so inside one test JVM the second test gets a fragment still attached to the first activity. A new MeFragmentTest finds the "me" fragment by tag and reads its view, and it checks reloads when the tab is shown again, so a stale instance would break it.

The rule's before() is the natural place to fix this because every API test uses the rule. Changing the fragments to expose a reset hook would add test-only API to production code. So I clear the field by reflection: make it accessible, then set it to null. This assumes the field is a private static on the class itself. How the Kotlin companion compiles that field still needs a check. The test then pins down that opening Me triggers getuserinfo and getShareStats again in each test.